The model class for a service the app knows (its names and images, how the user signs in, and what it offers for sharing, saving and following) is called `ConfigService`. The name reads like app configuration and hides what the object is. It also disagrees with the code around it: `MainApp.getServiceInfo` hands back a `ConfigService`. The drawer, login, share and section code all pass this type around, so the confusing name spreads everywhere. Give the class a name that says it describes a service, and use that name consistently, with no change in behaviour.

In ContentDrawerView, `ConfigService` appears in many places: the `section` field, `setSection`, `createSectionView`, `fetchSection` and `openSection`, and the cast in the case-5 branch. That branch checks whether the user has an account for the service's `id`. The same type runs through `FlapClient.login2`, `share` and `shareAsync`, and through `LoginTask`, `ShareTask`, `ContentDrawerActivity`, `SectionManager` and `ContentGuide.services`. Nothing is wrong in how these behave. The problem is only the name, and `MainApp.getServiceInfo` already shows the name the code really means.

I'll rename the class to `ServiceInfo` in `flipboard.model` and keep its fields: `id`, `displayName`, `sectionId`, `subtitle`, the share and curator titles, and the rest. Java has no type alias. A thin subclass or a second class kept beside the old one would split the `instanceof` checks in `SectionManager` and the casts here, so that some objects match and others silently don't. A clean rename across every user is the only form that keeps a single type. So every import, field, parameter, local variable and cast has to move together. That includes the fully qualified `flipboard.model.ConfigService` references in `SectionManager`, which an import-only search would miss.

The risky spots are places that decide the type at runtime rather than at compile time. Here that is the case-5 cast of a drawer item, the `instanceof` walk over guide children in `SectionManager`, and the cast out of the `services` map in `MainApp.getServiceInfo`. Whatever fills that map and builds the guide's children, probably JSON parsing of services.json, must create the renamed class. Otherwise these casts throw or the checks skip entries. I still need to look at that loading code and at any string that names the class, such as Gson type tokens, reflection or serialized caches. `copy()` in `SectionManager` must keep returning the renamed type.

A test should pin down several things:
- Loading the service list gives objects of the renamed type.
- `getServiceInfo` returns the stored entry for a known id and an empty instance for an unknown one.
- Tapping a service row in the drawer still opens the section when an account exists and starts login when it doesn't.
- The placeholder lookup in `SectionManager` still finds its matching service by `id`.